Downloading songs in the online music list is unreliable. A finished download doesn't show as downloaded when the server's file name differs from the song title. A failed or error download still says "Music Download Successfully...", leaves a broken file that looks downloaded, and can open the trimmer on it. A cancelled download never lets go of the wake lock. Reading a track's duration can leak the metadata reader when the file is bad. I want rows to find the file that was actually saved. I want failures reported and cleaned up, and locks and readers always released.

Right now onBindViewHolder works out whether a song is already on disk by taking the last path segment of the song's audio URL and appending it to output_path. The download itself saves the track under a different name, the one getDownloadPath picks. That name is the title with '/' and '\' turned into '_', plus ".mp3". So whenever the URL's file name isn't exactly that, the row never sees the saved file and keeps showing the play icon. The fix is to build the lookup name the same way the saver does, from String.valueOf(title). A null title then gives "null.mp3" instead of crashing. I could trim the URL more cleverly instead, but it would still disagree with the saved name. Matching the saver is the only rule that stays consistent.

In onPostExecute, the code always shows the success toast and always goes on to the duration check and trimmer when downloadedFile is non-null. I take it that a non-null result means an error answer or a broken transfer. On that path I'll delete downloadedFile, show "Music Download Failed...", and skip the trimmer branch by requiring result == null. The label logic already follows downloadedFile.exists(), so once the file is deleted the row falls back to the play icon. I'll keep that check and just correct its comment.

onCancelled currently does nothing. onPostExecute doesn't run for a cancelled task, so the wake lock acquired for the download stays held, and I'll release it there. I should check whether the dialog also needs dismissing on cancel, and whether cancellation leaves a partial file. I'm not changing either right now.

getDuration creates the MediaMetadataRetriever inside the try and releases it only on the happy path. If setDataSource throws, or extractMetadata returns null and parseLong throws, the reader leaks and the method returns 0. I'll create it before the try and release it in a finally block. release() declares IOException on newer APIs, so I'll catch and ignore that. The 0 return for unreadable files stays, and it still never passes a positive minimum.

Alongside this, the trim save path gets the same treatment. Its streams move to try-with-resources, a failed save deletes its partial file and reports it, and the trim dialog holds its wake lock only between onStart and onStop. Tests should cover several things. After a download a row must find the file under its title. A too-short download must keep the trimmer closed and show the minimum-duration toast. An error response from a local server must show the failure toast, leave no file, and keep the play icon. No wake lock may remain held after a download, a cancel, or a trim save.